The reference dialog's database combo hands its selection handling to a separate one-off listener class. All it does is reload the collection list. That indirection makes a small dialog harder to read. The selection behaviour should be visible inline where the combo is built, with no change to what users see.

Today FollowReferenceDialog fills databaseCombo from connection.getDatabaseNames() and registers a DatabaseSelectionListener built with the dialog itself. It also keeps an inline modify listener that calls updateOkButtonState. The only job of the external listener is probably to call back into the dialog to reload the collections for the chosen database. A whole class for one method call is noise. I'll replace it with SelectionListener.widgetSelectedAdapter(ev -> loadCollections()), which matches how other dialogs here are being tidied, and import SelectionListener. An anonymous SelectionAdapter subclass would work too, but the lambda adapter is shorter and fits the modify listener next to it.

Behaviour should stay the same only if the old listener reacted to widgetSelected and not to widgetDefaultSelected as well, so I need to check that before removing it. loadCollections must be reachable from the lambda. I should also confirm nothing else references DatabaseSelectionListener before deleting it. A test should select a database in the combo and check that the collection combo repopulates and the OK button state updates.